In the profile screen and the My Coins screen, the value read from the stored login token is kept in variables and parameters called userId. A comment in each place explains that the "user id" is really the token. This naming misleads anyone reading the balance and coin-transaction code into thinking a separate user identifier exists and is being sent. The code should say plainly that the stored token is what goes to the balance and transaction requests, so the explanatory comments are no longer needed. Nothing about which value is sent or when requests happen should change.

In ProfileFragment, the userId field is filled from preferences.getString(AppConstants.keyToken) when the view is created, and again in onResume. It is then passed to loadBalance, whose parameter is also named userId and documented as "the user id of the current user". loadBalance forwards it to getBalance. MyCoinsActivity does the same. Its userId field is read from keyToken and used in getcointransactions. Its onResume declares a local userId that shadows the field and is passed to getBalance. Both files carry a comment apologising that userId is really the token. The problem is only the name: the value is the token, and everything downstream receives the token.

I am renaming the field, the parameter and the local to token. I am also updating the loadBalance Javadoc to call it the stored login token and dropping the "doubles as the user id" and "despite its name" comments. Keeping the name and leaving the comments would just preserve the confusion. Introducing a separate real user id would change what the server receives, which is not what's wanted. The onResume shadowing comment in MyCoinsActivity stays, but it now refers to the token field. I'm deliberately not fixing the double balance request in ProfileFragment (onCreateView plus onResume) here; that is a separate behaviour question.

Both fields are public, so other classes might read userId from these objects. I still need to search the project for such accesses before renaming. The ApiClient service method parameter names may also still say userId and probably deserve a look. Behaviour is unchanged, so a test should pin down that getBalance and getcointransactions still receive exactly the keyToken value, together with pageIndex for getcointransactions.